The combat tracker reads its recorded hit entries through accessors whose names describe tools, such as a material, a contained item, a range, a speed and a "special" flag. The entries actually hold a damage source, the attacker's display name, a fall distance, a damage amount and whether the hit came from a living attacker. The mismatch makes death-message and killer logic hard to read and easy to get wrong. Calls in this class should use names that say what each value is. Death messages, fall-message choice and killer selection must behave exactly as they do now.

The tracker keeps a list of ToolProperties entries, one per hit. Several methods read them. The death-message builder looks at the newest entry and, when it was an absoluteBeam hit, at an earlier significant entry. The significant-entry finder picks the beam or magic hit with the largest positive distance and, separately, the labelled entry with the largest amount. The killer lookup picks the player and the living entity behind the entries with the largest amount. The method that records a hit also starts combat when an entry has a certain flag set. All of this logic makes sense only if the accessors mean damage source, attacker name, fall distance and damage. Their names say material, contained item, range and speed, and isSpecial says nothing about what the flag tests.

The cause is naming, not behaviour. getMaterial returns something compared against DamageSource.absoluteBeam and absoluteMagic and asked for getSourceEntity and getDeathMessage, so it is a damage source. getContainedItem yields a TextComponent that is compared between entries and placed in death messages, so it is a source name. getRange feeds the fall-message choice and is the fall distance. getSpeed is what the killer lookup ranks by, so it is damage. isSpecial gates entry into combat, which fits a check that the hit came from a living source. I rename them to getDamageSource, getSourceName, getFallDistance, getDamage and isLivingSource. getLabel stays as it is.

I rename rather than add comments at each call site or keep aliases next to the old names. Comments would not help other callers, and aliases would leave two names for each value. The type name ToolProperties is also misleading, but this change is limited to the accessors. Renaming the type probably touches more files, so I leave it for now. Local names like maxLen and maxLen2 could be improved too, but I leave them alone to keep this a clean rename.

Every comparison has to stay exactly as it is. The killer lookup uses strict greater-than, so on a tie the earlier entry wins. The fall-distance test needs a value above 0.0F. When the winning hit is at index 0 it keeps the hit itself, otherwise the entry before it. In the death message, the earlier entry's name is used only when it is non-null and differs from the latest name. The broken-held-item check stays tied to the earlier source entity being a LivingEntity. The StringTable index expressions are left as they are.

Other files need the same update. ToolProperties itself must get the new accessor names, and any other caller of the old names has to follow, or the build fails. That failure is actually useful, because it points to every place that still needs a look. Wherever the entries are created, the constructor arguments probably need checking so each value lands in the right field under its new name.

Tests should pin down behaviour that must not move. With two entries where the latest is absoluteBeam and an earlier one comes from a different, named source, the message should be the detailed form with both names. With equal names, or a beam or magic source on the earlier entry, it should fall back to the other branch. A non-beam latest hit should use its own damage source's death message. For the significant entry, the longest positive fall distance should win, and the entry before it should be returned when it is not first. For killer lookup, a tie in damage should keep the earlier attacker, and combat should start only on a living-source entry.